Events posted on the "refresh" RxBus tag use several different payload classes: IndicatorEvent, RxEvent and RefreshEvent. Subscribers whose parameter type differs from the posted class may never receive the event. We want one shared event type for all "refresh" traffic, so posts and subscribers agree.

Today HomeCreateIndicatorAdapter's onTitleClick takes its first branch when the tapped index equals viewPager.getCurrentItem(). In that case it builds an IndicatorEvent with type "refresh_the_collection", sets the position and posts it on "refresh". The subscribers that react to that type are the onRefresh methods in PptOutlineFragment and OutlinePptFragment, which check the type and a position of 1 or 3. They declare RefreshEvent and RxEvent respectively. RxBus probably routes by tag plus parameter type, so an IndicatorEvent posted on "refresh" likely reaches neither. That would mean the outline settings dialog never opens from a repeat tab tap.

Renaming one class to match another would still leave three names in play. So I'm moving every post and every @Subscribe on "refresh" to a single BusEventData class that carries type, position and setPosition. That includes DialogHelper, SetLanguageActivity, StatementActivity and TutorPreviewActivity. I still need to confirm that no other "refresh" subscriber keeps an old type. A test should post the adapter's event at index 1 and index 3 and check that the matching fragment handles it.